The exit-dialog click handler for the image result screen still uses the old member names of ImageResultActivity and its filters adapter, so it no longer matches the renamed activity API. Bring it in line so that confirming exit during processing still stops the work, restores the AI_FILTERS selection, and returns to the result view.

In case 1, ExitDialogClickListener cancels activity.progressTimer, resets the filters adapter with setSelected and getSelectedUrl, dismisses exitDialog, and hides loadingLayout while clearing isLoading. The activity now exposes different names: the AI processor with cancelPendingRequests, an adapter using selectItem and syncStyleIndex, exitProcessingDialog, generatingLayout, and a generating flag. RetryClickListener and ExitTextClickListener are moving to the same names, so I rename the calls rather than adding compatibility aliases on the activity. One point I can't settle from the names alone is whether cancelling pending AI requests matches what cancelling progressTimer used to do. I need to check that it also stops any progress timer.

The sequence of steps stays as it is. First the work is cancelled. Then, only when module equals "AI_FILTERS" ignoring case, the selection is restored from AppConfig.selectedToolIndex and imageUrl is rebuilt as a string from syncStyleIndex. After that the dialog is dismissed, backDialogShown is cleared, resultLayout is made visible, and the generating layout is hidden. A test should tap the exit confirmation during generation in AI_FILTERS and in another module. It should check that the dialog closes, resultLayout is visible, generating is false, and that only in AI_FILTERS the adapter selection and imageUrl are reset.